The order manager names everything as if it handled shop orders: order items, assets, item name, unit, code, price, total and quantity. In fact it holds the user's companies, each company's products, and per-company summaries. Its lookups return bank account numbers, bank categories, branch names and the normal and quick withdraw quotas. The same mismatch runs through the item, summary, detail and contact holders. Every caller has to translate between the names and the meaning, which makes mistakes likely. Please make the public methods and fields say what they hold. Behaviour must not change.

Today the manager keeps a raw list `orderItems` of OrderItem, a map `itemsByOrder` from id to CompanyProduct lists, and a staging pair `serverItems` and `groupedItems` that a sync fills. `clearAll` empties the staging state and refreshes the session. `commitPending` copies the staged data into the live fields and builds summaries. The getters are named `getItemName`, `getItemUnit`, `getItemCode`, `getItemPrice` and `getItemTotal`. What they return is `bankAccountNo`, `bankCategory`, `bankBranchName`, `normalWithdrawLeftQuota` and `quickWithdrawLeftQuota`. `getCurrentCount` returns a field called `quantity`, which is really the company's status. The names hide the data they return.

The cause is only naming, so I want a pure rename with no change in behaviour. The lists become `companies` and `serverCompanies`. The maps become `productsByCompany` and `fetchedProducts`. `info` becomes `productDetail`, and `clearAll` becomes `sync`, which is what it starts. The five lookups take the names of the fields they return, and `getCurrentCount` becomes `getCurrentCompanyStatus`. OrderItem's `orderId` and `quantity` become `companyId` and `companyStatus`, and the id parameters become `companyId` and `productId`. I keep the class names OrderManager, OrderItem and OrderSummary. Renaming the types as well would touch imports and packages across the project and widen the change a lot. Fixing the members is what callers actually read.

While I am in `buildSummaries` and `commitPending`, I can drop the local `result` list in each. It gets one summary added and is then thrown away, so it has no effect. Removing it changes nothing observable. I also correct the `commitPending` and `isSynced` comments so they mention `sync` and the new field names.

The existing quirks stay exactly as they are, because this is not the place to change semantics. `isSynced` still reports true when both staging collections are empty. `getSummaryList` can still return null entries for a company with no product list. `pendingSummaries` still carries entries from earlier syncs until `sync` clears it. `reset` still leaves the staging maps, group infos and `productDetail` untouched. `getCurrentCompany` still writes the first company back to AppStore when nothing is selected.

Other code has to move with this. SyncCallback reads `manager.serverCompanies` and `item.companyId` when it starts the per-company fetches. OrderSummary's fields become last-day return, total asset, total return, `lastInfoDate` and `company`. OrderDetail's fields become product id, name, annualized return, per-10k return, status, normal and urgent date schedules, bank fields and `history`. OrderContact's fields become the cut-off dates. OrderItem's `unit` and `state` become `adminPhone` and `role`. Every caller of the renamed manager methods, such as `loadOrders`, `getItems`, `putItems`, `setServerItems`, `setInfo`/`getInfo` and `getCurrentItem`, needs updating. I still need to search the project for these and for reflective or serialized uses of the OrderItem field names. JSON parsing into `orderId` or `quantity` would break quietly if it relies on field names.

A test should pin down that behaviour is unchanged. `getBankAccountNo`, `getBankCategory` and `getBankBranchName` return the right product field by id, and "" for an unknown company or product. The two quota lookups return 0 in the same cases. `getCurrentCompanyStatus` returns -1 when no company matches. `getCurrentCompany` selects and stores the first company when the stored id is -1. After `sync` and `commitPending`, `getSummaryList` holds one summary per company that has products.